On the language list screen, tapping "done" with no network connection takes the user back to the main screen without saving the languages they just picked. The selection is lost, and the app does not record that a language preference was set. Offline "done" should keep the chosen languages, just as a successful update does.

The "done" handler in LanguageListActivity has two branches. When a network is available, it starts ExecuteService, and saving probably happens in onPostExecute once the server call returns. When there is no network, the else branch just starts MainActivity and calls finishAffinity. That branch never writes pref_list to the prefs, so the "LANGUAGE" value keeps its old content and "LANGUAGE_PREFERENCE" stays unset. The fix is to have the offline branch do what UPDATE does and save locally: put pref_list.toString().trim() under "LANGUAGE", set "LANGUAGE_PREFERENCE" to true, and commit before navigating. I use commit rather than apply so the write is finished before the activity closes and the next screen reads it.

The test should start with COUNTRY "India" and LANGUAGE "[English, Hindi]". It taps the row at index 6 in "listView", then clears the active network on the ConnectivityManager shadow and taps "done". It should assert three things: the current activity is MainActivity, the stored list is "[English, Hindi, German]", and LANGUAGE_PREFERENCE is true. Clearing the network after the row tap keeps the test's focus on the done path.